The web activity has several names that say the opposite of, or nothing about, what the code does. The method called on exit, after the web view is released or the task moves to the background, is named as if it starts the X5 web engine, which misleads readers. The background-state helpers take a flag named as if it means "ended", when it chooses between the enter-background and leave-background listeners. The close and back result callbacks use a meaningless first parameter name and a non-ASCII second one. I want these names to match what the code does, with behaviour unchanged, so the exit and back paths are easier to follow and safer to maintain.

The method now called initX5WebEngine checks whether App.getConfig() has option 3, gets the X5 object from PluginManager.getX5() and acts on it if it is non-null. It is called in three places: in the standalone branch with flag 55 right after moveTaskToBack(true), and twice after super.finish() alongside releaseWebView() and App.getInstance().onExit(). Every call site is on the way out, so "init" misdescribes it. The name should say it tells X5 that the app is exiting. I am renaming it to notifyX5Exit and updating all three callers. The method is public, so other classes may call it by the old name. That still needs a project-wide search before I rename, because I am not keeping an alias.

handleBackgroundState and notifyBackgroundListener take a boolean called isEnd. In the code, true selects enterBgListener and false selects leaveBgListener. The flag therefore means "entering background", and enterBackground says that directly. I am only renaming the parameter, so the ternary, the JsBridge.invoke arguments and whoever passes the value (probably the stateReceiver) do not change. Parameter names are not part of the Java signature, so no caller breaks.

For closeCallback and backCallback, the lambda parameters are s and a non-ASCII identifier whose meaning is unclear. The body returns early when the first is true and the second is a Boolean equal to false. Otherwise it calls closeWebPage() or webView.goBack(). That reads like "the page answered, and said no". I am naming them found and answer. I would like to check the IWebView.ResultCallback declaration to make sure "found" matches what the first argument really reports. Either way, the names are local to the lambdas.

No behaviour changes. That covers conditions, order of calls and which listener fires, so the edge cases stay where they are. A test should confirm that finishing in standalone mode still releases the web view, notifies X5 when option 3 is set and calls onExit. It should also check that a true background flag still fires enterBgListener, and that a callback getting (true, false) still skips closing or going back, while any other pair proceeds.